Several screens, this prescription screen among them, refer to third-party library types through short names whose meaning is unclear, such as d.d.a.a, j.m.a.c and d.i.i.d_2. That makes the avatar fallback, the dialog-link callback and the PDF download hard to read and maintain, and ties the code to names that may not exist in the real libraries. These references should use the libraries' real class names, with behaviour left unchanged.

Today this fragment does three things through these unclear names. It builds the doctor's avatar fallback with d.d.a.a.avatarImage(context, 128, NO_VALUE, doctorName, 700). It overrides onLinkClickLoadDialog with a j.m.a.c parameter, and that method does nothing here. It downloads the prescription PDF by building a d.i.i.d_2 from the URL, the parent directory and the file name, then starting a d.i.i.a with PdfDownloadCallback. From how each is used, they are probably AvatarGenerator from avatargenlib, androidx DialogFragment, and the downloader library's DownloadRequestBuilder and DownloadRequest. I'll write fully qualified names at the call sites and keep every argument exactly as it is. That is a small edit, and it matches how the receipt and e-prescription screens are being updated for the same download classes.

The onLinkClickLoadDialog override only compiles if the listener interface declares the same parameter type. ForgotPasswordFragment gets the same change, and the interface declaration itself probably needs it too, so I still need to look at that. The video call and Glide usages in other fragments need the same treatment so the project builds in one consistent step. I also need to confirm that the DownloadRequest constructor that takes a builder is reachable from app code. For testing, the project should compile, the avatar fallback should still render, and a prescription PDF should still download into the same DocTime/Prescriptions directory.